When loading more photo charge-off records fails, either because the device is offline or because the request errors, the page counter still moves forward. The next "load more" then skips a page and records go missing. A retry after a failed page should fetch that same page again.

In the offline branch, the presenter calls mView.showNoNetwork() and returns. In the failure callback it calls mView.reset(), hides the loading indicator when isLoadMore is true, and shows the throwable's message when the throwable is not null. Neither path touches pageNo. By the time a load-more fails, pageNo has probably already been advanced to the requested page, and I still need to confirm where that happens relative to the offline check. Either way, the counter stays pointing past a page that was never received, so the next attempt asks for the page after it.

The smallest fix is to roll pageNo back by one in both failure paths, only for load-more, and never below 1 so the first page stays intact. Moving the increment so it happens only after a successful response would be cleaner, but it means reworking the request flow. A test should check three things: a failed load-more followed by a retry requests the same page; an offline load-more followed by a retry does the same; and a plain refresh never drops pageNo below 1.